FinishedFragment talks to the greenrobot event bus through single-letter names: the class c, the annotation i, and the methods a(), b(), c(). Nobody reading it can tell what registers, what checks registration, what unregisters, or what marks a subscriber method. It should use the event bus's real public names, matching the other screens being cleaned up, while behaving exactly as before.

Today onViewCreated checks c.a().b(this) and, only if that is false, calls c.a().a(this) before initListView. The guard exists because a recreated view runs onViewCreated again. onDestroy mirrors this: if c.a().b(this) holds, it calls c.a().c(this). The handlers onRefreshEvent and onOrderEvent carry the @i marker. Going by how the bus is used, I read a() as the default-instance accessor, b() as isRegistered, a(this) as register, and c(this) as unregister. Under that reading the intended API is EventBus.getDefault() with isRegistered, register and unregister, and the marker is @Subscribe. MyFragment, HomeFragment_New and the other callers are moving to the same names, so FinishedFragment should follow them rather than stay on the short forms.

I am renaming only. The registration guards stay as they are, onRefreshEvent still reacts only when getCount() == 1, and onOrderEvent's body is untouched. The imports change from c and i to EventBus and Subscribe, and nothing else in the file may still refer to the old names. I still need to confirm that the bus library on the classpath really exposes these names under de.greenrobot.event. A test should check that a second onViewCreated leaves the fragment registered exactly once, that onDestroy unregisters it, and that an IntHolder with count 1 triggers a refresh while other counts do not.